When a test suite contains a disabled reference to a suite file that no longer exists, saving and reloading the suite does not preserve that disabled state, and it can fail outright. A missing referenced file should not break saving, and the reference's enabled flag should round-trip unchanged.

Today, when TestSuiteReference loads its referenced file, setEnabled(isEnabled) is called only inside the branch where the file is found. If the file is missing, the code shows the "file.not.found.compound" message and skips that call, so the disabled state read from the XML is probably lost. The referenced suite also stays null. writeXML then calls suite.writeXML unconditionally, and getProfileMappingID reads suite.profileMappingID, so saving a suite that holds such a reference probably throws a NullPointerException.

I'll move setEnabled(isEnabled) after the if/else so it runs whether or not the file exists. The comment about it running after setSuite still holds in the found case. I'll also guard writeXML and getProfileMappingID against a null suite, with getProfileMappingID returning 0. The test builds a disabled reference to a nonexistent "missing.tst", saves, closes, reloads, asserts the first test is still disabled, and deletes the temp file.